Gamepad key handling is spread across several helpers that each have their own translate-and-look-up calls: getTellanorKeyCode with functionKeyMap, mapKeyCode with buttonMasks, and DeviceHelper's getKeyCode with keyMasks. The edit-text preference dialog should resolve controller buttons through the same single mapping that the other dialogs and activities use.

Right now the preference's onKey translates the event with KeyMapper.getTellanorKeyCode and then reads the function-key value from KeyMapper.functionKeyMap. It treats 4096 as confirm. The pager and gamepad listeners and the activities are moving to one unified KeyMapper, which has getKeyCode and a keyMap SparseIntArray of XInput bits. The old names will probably go away, so this dialog has to follow or it will stop compiling. I'm swapping in the two calls and leaving the control flow alone.

The new keyMap gives 0x1000 for KEYCODE_BUTTON_A, and that equals 4096, so the confirm check still matches. The BUTTON_1..16 range check stays. Its comment says generic pads send BUTTON_3 for confirm. I still need to check that getKeyCode and the keyMap entries really map that to 0x1000.

Unmapped keys now return 0. A test should press A, and BUTTON_3 on a generic pad, and check that the dialog confirms on ACTION_DOWN.